In the machine detail downtime list, each row's machine name should appear only when the list covers all machines, not when it is for a single machine. The adapter's flag is worded the opposite way, which makes callers easy to get backwards. It should read in the callers' terms so the name shows in the right lists.

Right now MachineDetailStopRvAdapter takes a hideMachineName boolean, fixed at construction. On every bind it sets the device name into tv_mac_name and passes the flag straight to setGone. Callers think in terms of "this is the list of all machines, so show the name". They have to invert that at each call site, and that inversion is easy to drop. I could keep the field and document it harder. But the cleaner fix is to make the positive case the parameter: showMachineName, true for the all-machines list, passed as !showMachineName to setGone. Bind behaviour stays the same apart from that negation. Text and visibility are still set on every bind, so recycled rows never keep an old visibility or name.

Flipping the meaning changes the contract silently, because the signature is still a boolean. So every constructor call site has to be checked and, where needed, inverted. I should also check the sibling adapters, such as the ASSY downtime adapter and the choose-production-record and choose-material adapters, which have the same negated-flag pattern, so that flags read the same way across the app. A test should pin down that passing true leaves tv_mac_name visible and false leaves it gone.